Opening the skills bottom sheet for a specialist who has no skills is broken. The list still shows one row, but building it fails because there is no name to show, and tapping it tries to start an order for a skill that does not exist. An empty skill list should show one blank row, and tapping that row should do nothing, so the sheet opens and stays usable.

When the lists passed to SkillsBottomSheet are empty, the adapter still asks for a view at position 0. SkillsAdapter's getCount probably reports at least one row so the list is never fully empty, but that still needs a look. getView then calls subnames.get(position) on an empty list, which throws. The sheet's onItemClick does the same with subCodes.get(position) when it builds the SendOrderActivity intent, so even a row that draws would crash on tap. The placeholder row exists, but the two callers that read the lists do not know about it.

I keep the placeholder and guard both places. In getView I set the name only when subcodes is non-empty. The row is still inflated and still gets the normal typeface, so it draws blank. In onItemClick I return early when subCodes is empty, before any intent is built. I could drop the placeholder by making getCount return the true size. But the row seems intended, and changing the count could affect layout or other callers. Checking emptiness rather than bounds is enough, because the only out-of-range row is the one placeholder. The test builds the sheet with two empty lists and an id. It should check that row 0 renders with an empty tvName and that clicking it starts no activity.